The book list adapter depends on Kotlin runtime classes through short, unclear names: a `c` package with `c.f.a.Function1`, `c.f.b.Intrinsics`, and null-check calls like `Intrinsics.d` and `Intrinsics.b`. These do not match the standard Kotlin runtime that the rest of the app is moving to. That makes the adapter hard to read, and it may not link against the real runtime. The adapter should use the standard Kotlin types and the standard null-check helpers. Its behaviour must not change: binding, click handling and parameter checks all stay as they are.

Today the adapter imports `Unit`, `Function1` and `Intrinsics` from a `c` package tree. It calls `Intrinsics.d` on the constructor's `onClickPredicate`, on `parent` in `createBookViewHolder`, on the holder's `view` and on the bound `item`. It calls `Intrinsics.b` on the `parent.context` value. From how they are used, `d` is probably the parameter null check and `b` the expression-value null check. Both names are unclear, and the whole package does not match the standard Kotlin runtime that sibling classes such as the diet view holder are also moving to.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each `d` call becomes `checkNotNullParameter`, keeping its parameter-name string. The `b` call becomes `checkNotNullExpressionValue`, keeping the "parent.context" message. Calls are matched by how they are used, not by letter. In another class the single-argument `Intrinsics.b("viewModel")` maps to `throwUninitializedPropertyAccessException`, so the same letter does not always mean the same helper.

Everything else stays the same. That includes the `Function1<BibliographyUI, Unit>` field type and the cast from `? super`, and the `BookView(context, null, 2, null)` construction. Other users of this adapter that pass a lambda probably also need to pass the standard Kotlin `Function1`, which still needs a look. A test should check three things: constructing with a null predicate fails with the "onClickPredicate" name, binding a null item fails with "item", and a normal bind still shows the cover and title.